The range message class exposes its start, end and label values as public fields with trailing underscores, while the code around it reads and writes message fields under plain names. That mismatch makes the parser and builders awkward to keep in step and easy to get wrong. Builders that merge unknown fields also refer to those fields by a name that probably does not match the message base class. I want the range fields reachable as plain `start`, `end` and `label`, and every caller to agree, with serialization, size, equality and hashing behaving exactly as they do today.

Today RangeInfo keeps three public fields, `start_`, `end_` and `label_`, and uses them throughout. The serialization method writes start as field 1 and end as field 2 only when they are non-zero, and label as field 3 only when `P1_2.b` reports it as non-empty, followed by the unknown fields in `c`. The size method uses the same three conditions so the computed size matches the output. Equality compares start and end directly and the label through `getLabel()`. The hash mixes start and end and then adds the label's hash. `getLabel()` reads `label_` and, if it is not already a String, converts it through `o_2.d()` and stores the result back. ReportParser assigns all three fields directly when it reads tags 8, 16 and 26.

The need is naming consistency. The trailing underscore is the only thing that sets these fields apart from the plain names used elsewhere, and because ReportParser writes them directly, every rename has to land in both places at once. I could add accessor methods and leave the field names alone, but the parser already assigns public fields and `getLabel()` is the only accessor that does real work. Renaming the fields is the smaller and more direct fix. I keep `label` volatile and typed as String, and the default constructor still sets it to an empty string.

The behaviour has to stay byte-for-byte the same. The zero and empty checks in the write and size methods must keep mirroring each other, and the field numbers passed to the encoder and to `u_2.a` and `P1_2.a` must not move. Equality should still go through `getLabel()` for the label so it stays aligned with `hashCode()`. The cached size in `b` and the cached hash in `a` are untouched. The mixing constants and the order in which fields are mixed stay as they are, so hash values do not shift.

Beyond this class, ReportParser's three assignments have to follow the new names. Separately, TextPairBuilder and ReportBuilder2 pass `other.unknownFields` and `aggTypePriceRtbResponse.unknownFields` to their merge calls, while the message classes keep unknown fields in `c`. I point both at `c`. The `RangeInfo(ReportBuilder2)` constructor and any other code that touches these fields by name still need a look, because a stale reference will only surface at compile time.

A test should build a RangeInfo with non-zero start and end and a non-empty label, serialize it, parse it back, and check that equality and hash match and that the computed size equals the encoded length. A second case should leave all three at their defaults and confirm that nothing except the unknown fields is emitted. It should also check that two instances differing only in label compare unequal.